The stored user entity in the database package is called UserInfo2, while its DAO is UserInfosDao. The mismatch makes the code confusing to read. The entity should be named to match its DAO, and all callers should keep working exactly as they do now.

Today onPluginClick in AgentDealProvider asks UserInfoDbManager.getUserInfos() for a List<UserInfo2>. It then loops over the entries looking for the conversation target and reads the status of each matching entry. The class name UserInfo2 has an unclear suffix and does not line up with UserInfosDao, which backs it. I could rename the DAO to match instead, or leave a thin alias type. A single rename of the entity is cleaner, and it leaves nothing to keep in sync.

This is a pure type rename, so the loop and status checks stay as they are. Every reference has to move together, or the build breaks. That includes the UserInfoDbManager signatures, the other extend providers, MyFriendActivity, FriendListCallback's constructor call and CachedGroupInfoProvider. Probably appInitializer's getUserInfos needs the same update, and I still need to check that. The parameter in saveUserInfo is still named userInfo2, which is harmless. A test should pin that saved entries come back from getUserInfos with the same userId and status.